While the roster screen is open, it does not reliably follow what happens afterwards. A contact going offline, coming back with a status message, or a second contact signing on may not show up, or shows up late and out of step, often only after something else happens. Likewise, when the open chat's contact replies, the reply should appear in that chat, be treated as read, and raise no unread count or new-message notification. The screen should reflect every change as it happens, not only the state it had when it opened.

ImService hands UI events to whichever screen is listening through a queue, pendingMessages, drained by TimerTask runs. Each task takes the oldest queued code, not necessarily the one that scheduled it. When uiListener is null, the current code leaves the code in the queue for a later task. So events that happen while no screen is open pile up. Once a screen opens, each new event schedules one task, and that task sends the oldest stale code. The newest code stays behind. The open roster is therefore always behind by the backlog, and a later change can seem to arrive only when another event pushes it out. This fits the symptom: the first update may get through, but later presence changes do not reach the open roster when they should.

One fix would be to flush the whole queue once a listener appears. But a screen already reads the service's current state when it opens, so stale codes from before that add nothing. The simpler fix is to take the oldest code off the queue in every case and drop it when there is no uiListener. That keeps one code per task, so the queue cannot grow while nothing is listening. I keep the comment in step with this so nobody restores the old "stays queued" behaviour.

Once updates actually reach the open chat, the chat view rebuilds from the service's message list while the service may still be adding to it from its own thread. RosterActivity currently passes that live list straight to its ArrayAdapter. The adapter should probably get its own copy, new ArrayList of messages, so the list view does not see a collection that changes without a notifyDataSetChanged. I still need to check that the refresh path rebuilds the adapter each time rather than relying on the shared list.

Edge cases worth covering are the presence transitions themselves: a contact going unavailable, coming back available with a status text, and a different contact signing on. These check that more than one update gets through in a row. There is also a reply arriving in the chat that is already open. It has to show in that chat, leave getUnreadCount for that contact at 0, and post no notification under id 3.

The test sets up a second XMPP account on the roster and disconnects it before the activity starts. It then drives the changes from the far side. Buddy sends unavailable, and the roster should show "Unavailable (2)". Buddy comes back with status "at lunch", and the text should appear. Reconnecting second should give "Available (2)". Each check uses Host.await with a bounded wait, so a lagging queue fails the test instead of passing by chance. After Alice sends from the open chat, buddy replies "how are you", and the test asserts the text appears, the unread count is 0, and no notification is posted. Second is disconnected again at the end along with buddy.